Several MVP base types carry numbered names such as SignUpView2, BaseDialogFragment2, PinView2, PinView3 and BaseSettingsFragment2. The numbers say nothing about what each type is for, which makes the sign-up and dialog code hard to follow. Rename these types after their roles, with no change in behaviour.

BaseSignUpPresenter bounds its view type by SignUpView2, which extends ConfirmationView and adds showError with a request code. When the container is empty, it builds either EnterEmailFragment or the verify-code fragment and types the local as BaseDialogFragment2. That is the MVP fragment base that adds showDialog. The "2" suffix is probably there only to avoid clashing with an older type, and it hides the type's purpose. I'll name the view interface BaseSignUpView, since EmailSignUpView extends it and adds nothing. The fragment base becomes BaseMvpDialogFragment.

This is a pure rename, so I'm changing names rather than merging or reshaping types. In this class that means the generic bound and the local's declared type. Every subclass and import elsewhere also has to follow: AccountNewFragment, PinFragment, EnterVerifyCodeFragment and others. That includes the ConfirmationView Javadoc and the sibling renames, PinView2 to PinMvpView and PinView3 to BasePinView. There is no runtime change to test. A clean compile is the check, along with a search for leftover old names in XML or reflection strings, which still needs a look.